On the send/save screen for a purchase-receipt previo, the description area does not say which supplier the receipt belongs to. Before sending, the operator should see "Recepción de Compra" followed by a line naming the supplier. This lets them confirm they are sending the right document.

Today the PreviosTest flow opens EnviarGuardar, clicks btnEnviar right away, and only then checks txtdescripcionfolio for "Folio físico". Nothing checks what that field says before sending. The supplier name is already known in SeleccionPrevios as descripcionProveedor, but it is never placed on the intent that launches the next screen. So it probably cannot reach EnviarGuardar at all. I am adding it as the extra "descripcionSeleccionadaProveedor", next to codigoProveedor and rutProveedor. The receiving screen still needs to be checked to make sure it reads that extra and builds the description text from it.

The test should pin down the exact initial text, "Recepción de Compra\nProveedor: Distribuidora Andes Ltda". It must read it before the click, since sending later overwrites the field with the folio. The existing post-send assertions stay in place after the click. Separately, the menu header's manual button should fire an ACTION_VIEW intent, and MenuTest covers that.